Banner impression reporting in the impression completion handler still goes through an external `EventTracker` singleton from a foreign analytics package. Impressions should be reported by the ad library's own logger, so they reach its analytics and the host's external analytics listener without that outside dependency.

Today `ImpressionCompletionHandler` calls `EventTracker.getInstance().logImpression(ad, placement, configVersion)` only when the flag `z` is true. It passes the banner placement from the attachment and the config version from `KempaMediationAdapter`. Listeners get `onImpressionLogged` either way, and the refresh scheduling follows. The same kind of stray singleton is being swapped out across the library: `AppConstants`, `AppLogger` and `EventTracker` give way to `LanbetoLogger` and `KempaMediationAdapter`. So this file should call `LanbetoLogger.getInstance().logImpression` with the same three arguments. Its signature takes a `KempaBannerAd`, a `BannerPlacement` and a config version `String`. I keep the call shape and the flag check exactly as they are, and only change the import and the receiver.

One edge case: `KempaMediationAdapter.getInstance()` is null until a config has been applied. This call site still dereferences it, so that risk is the same as before. It probably needs a look separately. `LanbetoLogger.logImpression` already tolerates a null configuration or a null external listener. A test should check that a `banner_impression` event with placement, ad unit, ecpm, size and config_version reaches the external listener when the flag is true, and that nothing is logged when it is false.